In GlideImagePicker, displayImage and displayImagePreview each store the loader returned by GlideImageLoader.create in a mutable local that is never reassigned. The compiler and linter flag this as noise. The locals should be read-only so the code states its intent plainly, with no change in behavior.

Both displayImage and displayImagePreview declare glideImageLoader with var. The variable is only used once, to call requestOptions(R.color.placeholder) before chaining override(width, height) and centerCrop(). Nothing reassigns it, so the var tells a reader the reference might change when it never does. Changing it to val is the smallest fix. It leaves the request building alone, including the size override, centerCrop, and the placeholder color, so no edge cases in loading come into it. I could inline the call into the options chain, but keeping the named local matches how the other loader classes read.

The same var pattern sits in GlideLoader's loadPreImage and loadImage, and in LabelListView's newItem, so I'm fixing those in the same pass. TwoColumnView's addColumn also gets clearer local names. No test can see a var-to-val change. At most, a build with warnings treated as errors should stay clean.